In the colours listening quiz, and the other listening quizzes built the same way, a second tap on an answer button during the slide to the next question counts as another answer. Rapid taps can then skip questions or double-score. Each question should take exactly one answer. The buttons should accept input again only once the next question has loaded.

Right now, tapping button1 or button2 when qid < qNum scores the answer and starts the listening_to_left animation on the card. It then posts a delayed Runnable on anim that calls setQuestionView() and slides the card back in with listening_from_right. Nothing blocks input during that delay, so another tap runs the same handler against the outgoing question. That tap advances qid again and queues another transition. I'll disable both buttons at the start of the qid < qNum branch in each handler. Inside the Runnable I'll re-enable them right after setQuestionView(), so they come back only when the new question is in place. This is simpler than a boolean guard in each listener, and disabled buttons also show the user they can't tap yet.

The else path that moves to the result screen needs no change. The same pattern appears in CampingListening, GamesListening, OrgansListening, EmotionsListening, EducationVerbs2Listening and probably other listening activities, so each of them needs the same edit. A test should tap twice quickly and check that qid moves by one and the score changes once. It should also check that both buttons are enabled after the delay.